In the user banner, when the assistant list refreshes and there are fewer assistants than before, the extra assistant slots keep showing stale entries, and the overflow "dots" indicator can stay visible. The banner should show only the current assistants, with no leftover slots or dots.

Right now the refresh callback starts at startIndex and walks me.getAssistantKeys(), filling and showing one assistant view per key until viewIndex reaches startIndex + maxAssistant. Nothing ever hides a slot, though. If a previous pass filled more views, or showed the Assistant3_dots overflow marker, those stay on screen after the list shrinks. I'll reset the dots to GONE before the loop, so that only the current pass can show them again. After the loop I'll hide every slot from the final viewIndex up to ASSISTANT_VIEW_COUNT, looking each one up in ASSISTANT_VIEW_IDS. ASSISTANT_VIEW_COUNT and ASSISTANT_VIEW_IDS already exist, and I still need to check that their order matches the view ids the loop fills.

I'd rather do this than hide every slot up front and then re-show the used ones. Hiding them all first would make them flicker, and the trailing sweep only touches the unused slots. Edge cases: an empty key list hides everything from startIndex on, and a list that hits the cap leaves the views after the cap hidden. A test should shrink the assistant list between refreshes and check that the trailing slots and the dots end up GONE.